Several activities and callbacks still use placeholder parameter names like arg0, arg1 and arg2. In BaseActivity, onActivityResult takes its Intent as arg2, which hides what the value is. The code should use meaningful parameter names so it is easier to read and maintain.

BaseActivity overrides onActivityResult(int requestCode, int resultCode, Intent arg2). It handles the 9999 pattern-compare request code itself: RESULT_FORGOT_PATTERN logs out and opens login, and RESULT_CANCELED exits through AppData. The Intent is only passed on to super.onActivityResult. The name arg2 says nothing. Renaming it to data follows the framework convention and makes the super call read clearly. This is a pure rename. The request-code branch and the call to super stay the same, so behavior does not change.

The same cleanup is going into the other classes as well. In TallyActivity's handler, the local arg1 read from msg.arg1 becomes statusCode. In GuideActivity, onPageSelected's argument becomes position. The onItemClick position argument in IncomeStatementActivity and BalanceSheetActivity also becomes position, and the comments that named arg2 are updated to match. No new test is needed. A compile check and a run through the pattern-compare flow are enough to confirm nothing moved.